There is no test that covers renaming a saved tasbeeh counter from the counter list. Editing a row should open the save dialog with its current target filled in. Saving new values should update the row's name and the stored counters, so a regression here would otherwise go unnoticed.

The test class already exercises saving through helpers such as tap, save, row, idle and savedCounters, but the edit path from the list has no coverage. I am adding a test only and changing no production code. It taps the counter button, saves "Morning" with target "33", opens the list via btn_counter_list, and clicks btn_edit_counter on the first row of rv_counter_list. It then checks that the dialog from ShadowDialog.getLatestDialog() shows "33" in et_target, which proves the dialog is pre-filled rather than blank.

After saving "Night" and "99", the test checks both the visible row text in tv_counter_name and the persisted data through savedCounters(). That way neither a UI-only update nor a storage-only update passes. The check reuses the same RecyclerView reference, so it probably relies on the adapter refreshing in place. The idle() call after the click keeps the dialog from being read before it appears.